Several generated message classes, including SearchResponse, call protobuf runtime methods that are probably not part of the library's public API, such as a static create on UnknownFieldSet.Builder and a two-argument getMessage on the repeated field builders. They should build against the standard protobuf-java runtime and keep parsing, unknown-field retention and indexed getters behaving as they do now.

Today the SearchResponse parsing constructor starts its unknown-field accumulator with UnknownFieldSet.Builder.create(). The builder's getBucket, getItem and getRelatedSearch accessors, once a field builder exists, call getMessage(index, false) on bucketBuilder_, itemBuilder_ and relatedSearchBuilder_. Both signatures are probably private or package-level inside protobuf, so this code depends on runtime internals. The public equivalents are UnknownFieldSet.newBuilder(), which I will write fully qualified, and the single-argument getMessage(index). As far as I know the public getMessage passes false for the build flag itself, so the getters should return the same message without marking the field builder as built. I am not writing my own builder helper or reaching the private overload by reflection. Those paths would keep the dependency on internals that I am trying to remove.

This is not local to SearchResponse. PromotedDoc, BulkDetailsEntry and ServerCookies need the same move to public calls, and some of their calls have unclear single-letter names such as readTag written as I() or parseFrom written as c(). Other message classes probably need the same review. Tests should cover three things. Parsing a SearchResponse that carries unknown fields should still keep them. Each indexed getter should return the element added through its field builder. Calling build after those getters should still succeed.